When a conversation's recipient-ids column comes back null, looking up recipients in MessageUtil can crash because the null value is used as a key in the recipient cache. Null recipient-ids should instead resolve quietly to an empty recipient list, without failing.

When the cursor returns exactly one row, the code reads the first column into ex and immediately calls recipientCache.get(ex). If ex is null, that lookup happens with a null key. On a miss, the code resolves addresses only when ex is non-null and non-empty. Otherwise it sets recipientIds to "" and calls recipientCache.put(ex, recipientIds), which again passes null as the key. If recipientCache is a map type that rejects null keys, probably a Hashtable or similar, either call throws. That is likely the crash.

I want the smallest fix that keeps the caching logic as it is. I skip the cache lookup when ex is null, so recipientIds starts as null and falls into the existing empty-string branch. I guard the put so that only a non-null ex, which here means an empty string, gets cached. I prefer this to an early return because the code after this block still runs the same way. A test should feed a cursor whose single value is null and expect an empty result with no exception. It should also check that an empty string is still cached as "".